The Boca ticket printer class still relies on the project's own wrappers for its reactive plumbing: a custom disposable bag, custom background and UI scheduler holders, and a custom addTo helper. It also reads the current printer through a getter method, although the ticket printer repository exposes it as a Kotlin property that other code already reads directly. The printer class should use the standard RxJava, RxAndroid and RxKotlin types and read the repository's property. Printing, connection and page-count behaviour must not change, and all three streams must keep delivering on the main thread.

Right now the init block of BocaTicketPrinter creates a DisposableBag(0) and subscribes to three streams: boca.pageCountSubject, connection.connectionStatusStream and connection.responseStream. Each one uses observeOn(UiSchedulers.mainThread()) and subscribeOn(RxSchedulers.background), and each is collected with the unnamed addTo. The comment there states the design plainly: handlers and their cache posts run on the main thread and never on the background scheduler. In connect and print, the class calls ticketPrinterRepository.getCurrentTicketPrinter().

Neither piece needs to be custom. CompositeDisposable with RxKotlin's addTo does the same collecting job. AndroidSchedulers.mainThread() is the usual main-thread scheduler. For the background side I plan to use Schedulers.io(), since the subscription work is stream setup around a printer connection. I have not confirmed that RxSchedulers.background was backed by the io pool, but it hardly matters: subscribeOn only decides where the upstream subscription happens. observeOn still routes every onNext to BocaTicketPrinter1, 2 and 3 on the main thread, so the guarantee in the comment holds. I am keeping the operator order and the handler objects exactly as they are.

On the repository side, PrintersViewModel already reads ticketPrinterRepository.currentTicketPrinter as a property, so I will use the same form in both call sites here. In connect, the null argument still falls back to the repository's current printer, and the BOCA_BT check and the Bluetooth permission branch stay as they are. In print, the value is still read before layout, so the address used is the one in effect when print was called. Switching from the getter to the property only changes how the value is accessed, not when it is read.

The same change has to reach every caller. StarTicketPrinter reads the address from the current printer. PrintersActivity reads its printingType. TicketPrinterRouter falls back to currentTicketPrinterType. The view model's move to androidx databinding's Observable and PropertyChangeRegistry belongs to the same cleanup, away from the unnamed wrappers. I still need to search for any remaining DisposableBag, RxSchedulers or UiSchedulers imports elsewhere, and make sure the RxAndroid and RxKotlin dependencies are on this module's classpath.

For tests, I want to replace the main-thread and io schedulers through the RxAndroid and RxJava plugin hooks with trampoline schedulers. Then I can check that pushing a value into each of the three streams triggers the matching handler and cache post. I also want to check that connect(null, activity) uses the repository's current printer, and that print takes its address from the printer that is current at the moment print is called, not one set afterwards.